When a payment-unit (支払単位) code is registered together with its payee accounts, a failure part-way through leaves half the data saved. Suppose another user has already deleted or updated one of the accounts being deleted or updated. The service returns false, but the payment-unit code and any earlier rows stay written. Registering a code that already exists also does not fail cleanly. The wanted behaviour is all-or-nothing: on any such conflict, or on a duplicate code, `create` returns false and nothing is saved. Without that, screens that report an exclusive-control error leave inconsistent master data behind.

Right now `create` asserts the request and its `shtaniCode`, sets the code kind to `KubunHojin.CODE_SHTANI` and clears `updateno`. It then inserts the code through `getCodeDAO()` and goes on to `writeHShkoz`. That helper walks the delete list and the update list for payee accounts. As soon as a `delete` or `update` reports 0 affected rows, it returns false. The code row inserted earlier, and any accounts already deleted in the same loop, remain in the transaction. The caller probably treats false as an ordinary result rather than an exception, so the surrounding transaction likely commits that partial work. That is the bug. The comment even promises false only when there is no target, and says nothing about what was already written.

The fix has two parts. Before inserting, I look the code up with `findShtaniCode(code.getCodeNo())` and return false if it already exists. At that point nothing has been written, so no rollback is needed. Inside `writeHShkoz`, I call `TransactionUtil.rollback()` right before each early `return false`. The framework helper marks the current transaction for rollback while the method still returns its boolean. I am not converting the failure into an exception, because callers and the interface contract expect false for an exclusive-control error. I will apply the same pattern to the sibling services that share this shape, and update the Javadoc on both methods so it says nothing is saved.

Tests should cover three cases. First, creating a code that already exists returns false and inserts nothing. Second, a delete list containing an account that is already gone returns false and leaves no new code row and no deleted accounts. Third, an update conflict does the same. A successful path should still commit everything. Whether any update-path caller of `writeHShkoz` relies on partial saves still needs a look.